When the main screen is destroyed, for example when it is recreated on rotation, its once-every-250-ms status timer keeps ticking. It holds on to the dead activity and keeps updating the old views. The timer should stop once the activity goes away, so destroyed screens are not kept alive and updated.

In onCreate I start a CountDownTimer with a Long.MAX_VALUE duration and a 250 ms tick. It is a local variable, so nothing can reach it later. Its onTick refreshes the status text, and its onFinish restarts the timer. In practice it never ends on its own. Every recreation adds another timer, and each one keeps its activity reachable and keeps writing into views nobody sees.

The fix is to keep the timer in a field and cancel it in an onDestroy override before calling super. I could have paired onStart/onStop or onResume/onPause. That would change when updates run on a visible screen, though. Matching the creation in onCreate with the cleanup in onDestroy is the smallest change. The test should build the activity through a controller and call recreate(). It should then clear the old activity's textView1 and check that the text stays empty, which proves the old timer has stopped.